The salary-planning screens pick their icons by passing bare integers, such as 252, 254, 118, 5 and 160, to the image manager. Nobody reading the employee-position tree renderer or the sub-component toolbars can tell which picture a number stands for. A typo in one of these numbers silently shows the wrong icon. Icon lookups across these components should refer to images by meaningful names that match how the image manager registers them. That makes the code readable and keeps callers and the registry in agreement. The icons shown on screen must stay exactly the same.

Today the employee-position sub-component asks for images by raw number in several places. getImageIcon returns getApplication().getImage(254). The employee search button on the toolbar uses image 252. The tree cell renderer picks 118 for linked-employee nodes, 5 for garbage nodes, 160 for unlinked nodes and 103 for salary plan element items. Employees and employee position steps get 256 when the status equals "Unfilled" and 252 otherwise. Positions use 247 and position steps use 64. None of these numbers says what it is. The image manager registers the same numbers when it builds its list of AppImage entries, so the meaning lives in that registry and nowhere at the call site.

The cleanest fix is to give every number a name in one shared place and refer to it by that name from both ends. ImageManager already extends UIConstants, so declaring the ids there lets the registry write new AppImage(EXIT, ...) with no qualifier, and client components import UIConstants and write UIConstants.EXIT. Another option is to look images up by their string names, such as "exitButton", since AppImage carries those. I prefer int constants. They keep the existing getImage(int) signatures, cost nothing at runtime, and a misspelled constant fails at compile time where a misspelled string only fails on screen. A private set of constants in each component would only copy the problem into many files.

The main risk is mapping each number to the wrong constant. I need to check every mapping against how the registry is built, not guess from the icon's role. Image 5 is registered as "exitButton" with link_delete.png, so the garbage node gets EXIT even though the name sounds odd for that node. For 252, 254, 256, 118, 160, 103, 247 and 64 I should confirm in the registry which constant each id becomes: EMPLOYEE_SMALL, EMPLOYEE_POSITION_SMALL, EMPLOYEE_UNFILLED, RELATIONSHIPS_SMALL, TREE_UNALLOCATED_NODE, ELEMENT_SMALL, POSITION_SMALL and STEPS. I also need to make sure no two constants share a value by accident. The renderer's logic stays as it is. That includes the exact comparison of the status with "Unfilled", which still throws on a null status, as the existing comment says. This work is about naming only, and I should not mix behaviour changes into it.

The same kind of literal appears in sibling components, and those need updating too. PlanSubComponent uses 252 for its searcher and 250 for its icon. EmployeesSubComponent uses 56 for the locked header icon and 252 in two places. ReportSubComponent uses 73 and 252. The whole ImageManager registration block needs rewriting to use the constants so the ids are defined in exactly one spot. Probably other modules also call getImage with literals, and a project-wide search for getImage( followed by a digit is worth running.

Each touched file other than ImageManager needs the import of com.zalvorio.Client.UIComponents.UIConstants. In this file it goes next to the other UIComponents imports.

A useful test would assert that, for each constant, getImageManager().getImage(constant) returns an icon identical to the one the old number returned. An even better one checks that the registry contains no duplicate ids. A render of the employee-position tree covering each node type would also pin down that every node still gets the same icon as before.